The generated Kotlin DSL wrappers for our protobuf messages (assortment, loyalty, sign-in, cardholder, block codes, user groups) all import a helper, CompatUtils, from the click-and-collect package. That ties every one of these modules to an unrelated package. We want them to use protobuf's own Kotlin support instead. The internal `_create` and `_build` hooks on each `Dsl` are also hidden from Java, and we want Java and other JVM callers to be able to reach them.

Today each wrapper imports CompatUtils from quarirel.clickandcollect.metro.v1. Every `Dsl` companion's `_create` except the user-groups one, and every `Dsl._build`, is `@PublishedApi internal` and also `@JvmSynthetic`, so the compiled methods are marked synthetic and Java cannot call them. I will import com.google.protobuf.kotlin.DslProxy under the alias CompatUtils. That way every use of CompatUtils in the file bodies stays as it is and only the import line changes. Rewriting every reference would touch far more lines for no gain. I still need to check that DslProxy really provides whatever these files use from CompatUtils, because the alias only compiles if those members line up. I will drop `@JvmSynthetic` from each `_create` and `_build` and keep `@PublishedApi`, so inline factory functions still reach them by name. In the user-groups wrapper `_create` is public with `@JvmName("_create")`, and the same removal applies there.

The same edit goes across all the generated wrapper files, including ones beyond this assortment file. In GetAssortmentResponseKt, the comment above the AssortmentNode `_create` still says JvmSynthetic hides the method from Java. That is no longer true, so I should correct it. Names and signatures stay unchanged, and the comments warn that this matters for callers already compiled against them. A test should build a message through the Kotlin DSL for nested types such as AssortmentNode and AssortmentPage. A Java-side test should call `_create` and `_build` directly.